After a fragment agrees to Back and the back stack pops, the activity still treats the removed fragment as the active one. Later Back presses get routed to a fragment that is no longer on screen. The active fragment should always match the visible fragment.

In BaseFragmentActivity, Back goes to getActiveFragment().onBackPressed() first. When that returns true, one path calls the activity's own onBackPressed() and the other calls super.onBackPressed(). Neither updates currentFragment after the pop. It keeps pointing at the fragment that just left, so the next Back is handled by a fragment that is no longer shown. The path that calls onBackPressed() from the activity also re-enters the override, which probably asks the stale fragment again before it pops.

I'll put both paths through one private helper. It calls super.onBackPressed(), then reads the top fragment from getSupportFragmentManager().findFragmentById(R.id.fragment_woroutplan) and sets currentFragment to it. If the top is not a BaseFragment or is null, currentFragment becomes null. I need to check that callers of getActiveFragment() handle null, because popping to an empty container can now produce it. I also need to check that the back-stack pop is applied right away, so that findFragmentById sees the new top and not the fragment that was just removed.

A test should push two fragments, press Back once, and assert that getActiveFragment() is the first fragment. A second Back should then reach that fragment's onBackPressed().